The marker polling supplier is built from unclear, cryptically named helper calls. That makes the once-per-second playhead check hard to read and hard to change. It should be an ordinary, readable reactive stream that keeps the same polling and marker-boundary behaviour.

Today invoke() wraps a one-second interval, starting after one second, in nested calls with unclear names (dj.f_2, dj.x_2, ri.h_2.h, .o, .k). The interval runs on a fixed scheduler referenced as oj.a_2.a. It is subscribed on viewModel.schedulers.io(), observed on viewModel.schedulers.mainThread(), and fed through CurrentMarkerSelector. I read the inner wrapper as a map step. The outer one probably suppresses repeated values, so a new marker goes out only when it changes. I'll write the chain with plain RxJava Observable operators in that same order: interval, subscribeOn, observeOn, map, distinctUntilChanged. The return type stays Any, since the consumer (probably LazyRxLiveData, which accepts an Observable) decides what to subscribe to.

The sibling MarkerIntervalSupplier uses the view model's computation scheduler. Here I keep a fixed computation scheduler, Schedulers.computation(), to match the present fixed one rather than change timing behaviour. The catch is that a test cannot inject a test scheduler through SchedulerProvider. It would need a scheduler-handler override instead. CurrentMarkerSelector must be a standard RxJava Function for map to accept it, so that class probably needs the same move away from the old functional interface that PlayheadMarkerFilter gets. A test should check that no emission happens before the first second and that a tick follows each second. It should also check that identical consecutive selector results are emitted once and that a change in marker is emitted.